Calling setFiltersAt on StFilterWidget replaces the filter list at a position. However, a filter dialog that was already opened for that position keeps showing the old items. Updated filters should show up in an existing dialog too, so users don't pick stale options.

Right now setFiltersAt removes the list at the given index from mFilterBeans and inserts the new one there. A dialog's items are only set when the dialog is created. So once mFilterDialogs holds a dialog for that position, the dialog never learns about the replacement. I could drop the cached dialog so it gets rebuilt the next time it opens. Pushing the new list into the existing dialog with setItems is simpler, though, and it also updates a dialog that is currently on screen. I should check that setItems on the dialog class really refreshes its displayed content.

I guard with position < mFilterDialogs.length and a null check. The array may be shorter than the bean list, and the dialog may not have been created yet. In that case creation later picks up the new list from mFilterBeans anyway. The remove-throws precondition stays as it is. A test should create a dialog, call setFiltersAt, and assert that the dialog shows the new items. It should also check that calling it before any dialog exists doesn't crash. The setOnViewReadyListener comment also needs correcting: tag inflation is deferred on the looper, not run on its own thread.